The barcode upload code compares and sends bare strings like "0", "1" and "2" for the transfer work mode and the server's return mode. These values are copied across several screens and mean different things depending on context, so it is easy to send or test the wrong one. The protocol values should each have one named definition that every screen uses, and behaviour must stay exactly the same.

In BillActivity's scanner path I set tranCodeBean.work_mode to "0" when bTranSend is true and to "2" otherwise. I then branch on result.receiveCodeBean.ret_mode. "2" opens the detail dialog and leads to EditTranActivity, and anything other than "1" is handled as a failure. BarScannerCodeActivity uses the same literals, including "1" for sending a 13-digit goods code. The trouble is that "1" is a work mode in one place and the success return in another, and "2" is both the forced, unconverted send and the "no conversion data" return. Nothing but comments tells them apart. I will put named constants on TranCodeBean, since that class already carries both fields, and give work modes and return modes separate names even where their values match. I prefer this to an enum because work_mode and ret_mode are plain strings on the wire, and keeping them as strings leaves serialization as it is.

The values must not change: send drug number "0", EAN13 "1", forced send "2", return OK "1", no tran code "2". Every literal in both activities has to move over, and I should probably search for other places that use these modes. A small test should check each constant's string value so the protocol cannot drift.